Starting the runner application with the dev-file database brings up HTTP and CDI, but no persistence layer. The schema is never created, no JTA transaction manager is running, and the `keycloak-default` persistence unit never starts. So looking up `TransactionManager` and `Session` through Arc is useless. Starting the application should prepare the database and start the persistence unit. Entities written in one run must be readable by a later start on the same home folder. The Hibernate proxy classes for entities must also load by name through the thread's context class loader.

Today `ApplicationImpl` runs a fixed sequence of recorded startup tasks. In static init these cover config, Jackson, synthetic beans, the REST auth handler and the Arc container. At runtime they cover Vert.x, the router, security, context propagation, certificates and the Agroal and Hibernate CDI bean generation, then they finalize the router, fire the startup event and open the socket. Nothing configures Liquibase, builds Hibernate's metadata, starts Narayana or actually starts persistence units. The Hibernate CDI beans are therefore produced with nothing behind them.

The fix is to insert the missing recorded steps at the right points, because the order is the real constraint. The Liquibase configure and Hibernate ORM build steps have to run in static init before `ArcProcessor$initializeContainer`, since the container probably needs what they record. At runtime, these steps come after Vert.x is built, the first right before the router is preinitialized and the others after the certificates step:
- blocking-operation control
- the Keycloak Infinispan cache initializer
- the Narayana build
- the datasource-support bean

The datasource support likely feeds the Agroal datasource beans that follow, so it must precede them. After the synthetic runtime beans, the sequence is the recovery service, then the persistence provider setup, then `KeycloakRecorder.updateDatabase` with `META-INF/jpa-changelog.xml`, and only then the persistence unit start. Hibernate must see an up-to-date schema. All of this precedes router finalization and the startup event, so listeners find a working persistence layer.

Proxy classes such as `GroupEntity$HibernateProxy$6iR3VLy6` are either shipped or generated at start. Code that resolves them through the context class loader needs a loader that can see both kinds. I install a `GeneratedClassLoader` wrapping the application's own loader in the static block, right after `Timing.staticInitStarted`. Static init, including the Hibernate build step, may already resolve classes. Setting it in `start()` would be too late.

The edge case is a second start on the same home folder. The changelog update must recognise an existing schema and leave data alone. The test should start the application in separate JVMs. One run persists a realm, role and group and reads back the role and a lazy group reference. A following run finds the realm again. Both runs should check that the proxy classes load, extend their entity and implement `HibernateProxy`.